When a CropTransformation is created with a width or height of 0, meaning "use the source image's size", the first bitmap it transforms permanently fixes that size. Later images with different dimensions get cropped to the first image's size, and the transformation's identity used for caching changes after the first use. As a result, reusing one instance across images of varying sizes gives wrong crops and inconsistent cache keys. The zero size should be resolved against each incoming bitmap separately, and the configured size and the id should stay as originally set.

Today `transform` overwrites `mWidth` or `mHeight` with the source bitmap's matching dimension whenever that field is 0. The comment above that code states it outright: the resolved value stays in the field for later calls and for `getId`. So the first call turns the "0 means source size" setting into a fixed number. Every later call then sees a nonzero field and skips resolution, and `getId` probably starts returning a different string than it did before the first transform. That breaks both the crop geometry for differently sized sources and the consistency of the cache key, since the key depends on call order.

I plan to resolve the size into local `width` and `height` variables in `transform` and never write to the fields. The pool lookup, the `createBitmap` fallback, the two scale factors and the horizontal `left` offset all switch to the locals. `getTop` also reads `mHeight` for CENTER and BOTTOM, so it has to take the resolved height as a parameter. If it kept reading the field, it would use 0 when the height is unset, and the vertical offset would be wrong. A simpler option would be to reset the fields after drawing, but that still mutates shared state while the method runs and buys nothing. Local values keep the transformation stateless per call. The comment gets updated to match.

Edge cases: only one dimension may be 0. The other must keep its configured value, and the per-variable ternaries handle that. The TOP case stays at 0 regardless. A test should transform two sources of different sizes with a width/height-0 instance, then check that each output matches its own source's size and that `getId` returns the same string before and after. A second test should confirm that a CENTER crop with height 0 places the image at the expected top offset.